AppConfigManager no longer compiles against its helpers. The reward-pack parser now returns an AppConfig whose reward field has a new name, the flow builder and common-params provider are reached differently, and a nullable cached JSON string is passed where a non-null one is required. The manager needs to build again and keep loading cached config and fetching fresh config as before.

Right now loadCached reads the cached string from PrefsStore with a null default and passes it straight to parseRewardPack. That parser takes a non-null String, so the call does not type-check. I'll pass an empty string when the value is null. The parser wraps JSONObject construction in a try that returns null on failure, so an empty string probably just yields null and the cache stays unset, the same result as a missing value. getRewardConfig reads cached?.rewardConfig, but the parser now builds AppConfig with appRewardSystem, so that property has to be renamed. The fallback to getDefaultConfig stays.

In fetchConfig, createResponseFlow has moved into the FlowUtils object, so I call it through that object. typeDescriptorOf and CommonParamsProvider.instance no longer line up with the helpers. I'll switch to TypeResolver.resolveType and call buildCommonParams on CommonParamsProvider directly, though both of those still need a check against their declarations. The catch that ignores failures and the ResponseCollector stay as they are. A test should confirm that a null or malformed cached entry leaves getRewardConfig returning the default, and that a valid one exposes appRewardSystem.